The XML-parsing loop and list setup in this full-screen list activity use names that hide what the code does. There are numbered names like nodeList1, n2 and n3, an adapter called adapctor2 (misspelled, and there is no first adapter), and the ad view's size is kept in widthD and pixels_width even though the value sets the row's height. This makes the code hard to read and easy to change wrongly. The same parsing code in the sibling tab screens has the same problem. I want clear, accurate names everywhere, and the app should behave exactly as it does now.

Right now the load routine walks each parsed node and reads three child elements: "item", "title" and "id". Each read uses the same steps. It gets the elements by tag name, casts the first one to Element, replaces the NodeList with that element's child nodes, prints the first child's value, and keeps it in a String (item, title, idT). The variables for this are nodeList1/n1, nodeList2/n2 and nodeList3/n3. A reader has to count to know which number means which tag. Further down, the list gets an empty ArrayAdapter named adapctor2. In the ad-row code, a 250 dp value named widthD is turned into pixels_width, and that is passed as the second argument to AbsListView.LayoutParams, which is the height. The width there is MATCH_PARENT. So the name says width but the value is a height.

None of this is a runtime bug. The cost is in maintenance. A later edit to the ad layout could easily "fix" the width and break the row. The numbered parsing names also make it easy to mix up title and id when someone copies the block. The cause is naming alone, so the fix is renaming alone. I will use itemList/itemElement, titleList/titleElement and idList/idElement, adapter1 for the placeholder adapter, and heightD/pixels_height for the ad size.

I also thought about pulling the three repeated blocks into one helper that takes a tag name. The repetition clearly invites that. I am not doing it here. The same block is copied in Tab_2_Anekdoti, Tab_2_Anekdoti_full and Tab_3_Citati, in slightly different forms: some cast inline and some use a separate Element variable. A shared helper would change structure in several classes at once and would be harder to review as behavior-neutral. I also keep the step that reassigns each NodeList to its child nodes. The name itemList is then a little loose after the reassignment, but keeping the structure means each line maps directly to the old one.

I have to watch for name clashes. This method already declares String item, String title and String idT. That is why the lists cannot simply be called item or title, and why the suffixes List and Element are used. In the sibling classes that used NodeList item and String item_, the string becomes itemValue. Each rename must cover every use, including the println calls and the later getNodeValue reads. Otherwise the code either fails to compile or, worse, silently reads the wrong list. adapter1 must not shadow the existing adapter field, which later gets a StringAdapter. The names differ, so it does not. The repeated notifyDataSetChanged and setAdapter calls on the placeholder adapter stay in the same order. Whether they are needed is a separate question worth looking at later.

The other classes need the same treatment so the pattern reads the same everywhere. Tab_2_Anekdoti also has a LoadMoreAsyncTask field named me, which becomes loadingTask. Every reference to that field in the class must follow, and probably a cancel or execute call site needs checking. Other screens with the same block probably need a look as well.

Since behavior must not change, verification means comparing output. Parsing the same feed should fill itemss, itemsss and the result list with identical values in the same order. The ad row should still measure 250 dp scaled by the display density, rounded with the +0.5f, as its height with full width. A clean compile of every touched class is the first check that no reference was missed.